Three download test classes each carry their own private copy of the same helper. It serves a test body through a gated stream that stops after a fixed byte offset until a latch opens. The copies have already drifted apart in small ways. Keeping them in step is tedious and easy to get wrong. I want one shared version that all the tests use, with identical behaviour.

Right now DownloadTransferFilesViewControllerTest, DownloadTaskTest and HttpTransferManagerRestartTest each define a private held(from, length). It returns a ByteArrayInputStream over the instance's body field, starting at from. Its read caps each chunk so it never goes past HELD_BACK. Once pos reaches HELD_BACK, it waits up to 30 seconds on the gate latch and then reads normally, returning -1 if interrupted. Two of the copies capture gate into a local latch, while the restart test reads the field directly. Because the helpers use instance fields, they can't simply be lifted out.

I'll put a public static held in HttpTransferManagerTest, next to the existing shared helpers like onWifi and freshManager that these tests already call. The body, the held-back offset and the latch become explicit parameters. Passing the latch in captures it when the stream is created, which matches the two copies that captured it locally. The callers change to pass body, HELD_BACK and gate, and their now-unused imports go. HttpTransferManagerTest gains imports for InputStream, CountDownLatch and TimeUnit. The existing tests should pass unchanged, since gating stays the same for both full and ranged responses.